Declaring a raid today does too little checking. A team can target itself, start a second war against a team it is already fighting, or ignore its war cooldown. When a team that is already at war starts a new one, its old enemy keeps a stale entry that still points at a war that no longer exists. Raids should be refused in these cases with a clear message, and the war state should stay consistent.

In the raid command, once the target is cast to `PartyTeam`, the code goes straight on to counting online members and officers. Nothing rejects a raid on one's own team, a raid on a team it is already at war with via `isAtWar`, or a raid during the team's cooldown via `isOnCooldown`. I add these three guards right after the cast, each sending an error to the source and returning false. That way nothing is counted or started on a doomed request. The cooldown message shows the remaining minutes, taken from `warCooldowns` by integer division, so it can read 0 in the final minute.

Where the war starts, `activeWars.put` for both ids overwrites each team's own entry. But if either team was fighting a third team, that team's key still maps to the old `WarInfo`. Before the puts I look up each side's previous war and remove the opponent's entry with the two-argument `remove(key, value)`. This deletes it only if it still points at that same object, so an unrelated newer war is left alone. I assume `getEnemyTeam(id)` returns the other side. Tests should cover the three refusals, and should check that after A–B then A–C, B has no entry.